The ThemeAction controller carries redundant casts that make it harder to read. The form is cast to DynaActionForm through an intermediate Object before it goes to create, retrieve and update. The request, already typed as HttpServletRequest, is cast to that same type again in retrieve and delete. The casts should go so the code says what it means. Behaviour must not change: a form of the wrong type still ends up in the existing exception handling.

The dispatch in ThemeAction casts the ActionForm through Object and then to DynaActionForm for create, retrieve and update. Its comment says the double cast "compiles against any ActionForm". A direct cast from ActionForm to its subtype DynaActionForm is a legal downcast, though. It compiles the same way and does the same runtime check. The hop through Object adds nothing except a comment that makes it look necessary. In retrieve and delete, the request parameter is declared as HttpServletRequest, yet it is cast to HttpServletRequest again before getParameter is called. That is a no-op.

I will change all three dispatch calls to a plain (DynaActionForm) cast and drop the casts on the request. I keep the comment's point that a form that is not a DynaActionForm throws ClassCastException, which the surrounding catch logs. The part about the double cast goes, because it would now be false. I considered tightening the parameter type of the dispatching method instead, but it receives a generic ActionForm from the framework, so the downcast has to stay somewhere. A single direct cast is the honest form.

Runtime behaviour should be the same. The same ClassCastException arises for the wrong form type, and getParameter("themeId") returns the same value. The empty and null themeId paths still fall back to list. A test should send a DynaActionForm through create, retrieve and update and get the same forwards as before. It should also confirm that a non-Dyna form reaches the logging catch rather than escaping. No other file needs to change.